The shared view model that holds the invitation being created exposes it under the name "session". That name is misleading: what it holds is an Invitation with its event data. It should be renamed so that callers clearly read and edit the invitation, not some login or user session.

SessionViewModel holds a MutableLiveData<Invitation> field called session. Its getter, getSession(), creates and stores an empty Invitation on first access and returns that same instance on later calls. Kotlin callers reach it as viewModel.session. In DateHourPickerPresenter, updateDateTime writes the initial date onto the result, and the isEvent branch uses it before filling in the place data. EventCreatePresenter sets the event description the same way. Every caller treats the value as an invitation, so the name hides what the data really is. I rename the field to invitation and the getter to getInvitation(), keeping the lazy-create behaviour exactly as it is.

Because Kotlin maps the getter to a property, every call site of .session has to switch to .invitation or it will no longer compile. That covers the two places in DateHourPickerPresenter and the one in EventCreatePresenter. Other users of getSession() probably exist elsewhere, and I still need to search for them. I am not renaming the SessionViewModel class itself, which keeps the change small. A test should check that getInvitation() never returns null and that repeated calls return the same instance. That shared instance matters, because the date-picker and event-create presenters both depend on editing one shared Invitation.